The section adapter for the edit-app screen is named with a typo, EditAdppAdapter, and the AppSectionBean header constructor has misleading parameter names (isHeadler, appName). These names make the code harder to read and search. Fix the spelling everywhere it is referenced, including tests.

Today the adapter class behind the edit-app list is spelled EditAdppAdapter. EditAppActivity declares its field with that type and constructs it in setup, and SpeedModeActivityTest casts the RecyclerView's adapter to it in the rows helper so it can walk the AppSectionBean data. The AppSectionBean header constructor takes isHeadler and appName, although the string is a section title, not an app name. None of this is a behaviour bug. It is a naming problem that trips up anyone searching for "EditAppAdapter" and misleads readers of the constructor.

I'll rename the class and its file to EditAppAdapter, keeping the same package and leaving the constructor body alone. Then I'll update every import and usage: the activity's field and instantiation, and the test's import and cast. I'll also rename the bean's parameters to isHeader and title. The test's rows helper needs no new assertions. Compiling it against the renamed type is enough to show every reference moved. Other files that may use the old name still need a look.